The QR scan flow in HomeFragment uses bare numeric request codes: 11003 for the camera permission, 11004 for the storage permission, and 11002 for launching the scanner and for matching its result in onActivityResult. These magic numbers say nothing about what they mean. They also have to be kept in sync by hand between the launch and the result check, and they could collide with codes used elsewhere. I want these codes to come from the project's shared constants, so each one is defined once, has a readable name, and the scan flow keeps behaving exactly as it does now.

Right now the scan entry point checks the CAMERA permission first and requests it with code 11003, then checks READ_EXTERNAL_STORAGE and requests it with 11004. Each branch returns, so the scanner opens only on a later tap once both permissions are granted. After that it starts CaptureActivity with startActivityForResult and code 11002. onActivityResult compares requestCode against the same literal 11002, together with RESULT_OK, before reading "qr_scan_result" from the extras. The launch and the check are tied together only by two copies of one number. A comment even has to point out that 11002 is matched later.

I'll route all three through the project's Constant class under a Qrcode group: REQ_PERM_CAMERA, REQ_PERM_EXTERNAL_STORAGE and REQ_QR_CODE. That keeps QR-related codes together and gives the launch and the result check a single source. The comment then refers to REQ_QR_CODE by name. Leaving local private constants in HomeFragment would also remove the duplication, but a shared group lets any other screen that launches CaptureActivity reuse the same codes rather than invent new ones. Whether Constant.Qrcode already defines these, and with which values, still needs a look. If it doesn't, it has to be added in the same change, and the values should stay 11002/11003/11004. Anything that might match on those numbers then keeps working, for example a permission-result handler in the host activity, since the requests go through getActivity(). That also needs checking.

The behaviour must not change. The permission order, the early returns, the RESULT_OK guard and the "no=" parsing all stay as they are. A test should confirm three things: tapping without camera permission requests CAMERA with REQ_PERM_CAMERA; with camera granted but storage missing, it requests READ_EXTERNAL_STORAGE with REQ_PERM_EXTERNAL_STORAGE; and a result delivered with REQ_QR_CODE and RESULT_OK is parsed, while any other request code is ignored.